The access plan graph configuration does not handle the report view type setting when it reads a configuration file. That value never gets its own entry in the loaded configuration, so a user's choice is not kept. Reading and saving the configuration file can also leave the file handle open, especially when loading or writing fails. The report view type should be read like the other report settings, and the configuration file should always be released after each read or write.

When the configuration is loaded, the code opens a FileInputStream on configurePath and calls properties.load. It never closes that stream, so every load leaks a handle, and a failure during load leaks one too. The save path does close propertiesOutStream, but only after apgConfigureProperties.store returns. If store throws, the stream stays open. I'll wrap each operation in try/finally so close always runs, and any exception still reaches the existing handling. I'm not turning this into a wider rewrite of the methods.

In the key loop, REPORTFILEPATH gets its own branch that copies the value into apgConfigureProperties. The report view type key has no such branch, so it drops into the final else. I'll add an equalsIgnoreCase branch for REPORTVIEWTYPE, matching the other keys, which also trims the key. I still need to check that checkInvidParameters accepts this key and does not flag it as invalid first, and how the REPORTVIEWTYPE constant is defined. A test should load a file that sets the view type, in any letter case, and confirm the value is stored under REPORTVIEWTYPE. It should also confirm that a load or save that throws still leaves the file closed.